On the user approval list, a failed request (no connection, a server error message, unparseable JSON, or an HTTP failure) leaves the refresh or load-more indicator spinning forever. A successful load also stops the wrong indicator. When a load-more page fails, that page gets skipped the next time instead of being requested again. Each load should end cleanly, and a failed page should be retried.

Right now the success branch treats loadType 0 as a refresh and calls stopRefresh, and calls stopLoadMore otherwise. Going by how pages are requested, loadType 0 is the load-more case, so the two calls are the wrong way round. Every error path is worse: the empty-response toast, the server "msg" branch, the JSONException catch and onFailure all return without stopping either indicator. onFailure only calls MyApp.dismissLoading. The list view therefore stays stuck in its loading state. Also, pageNum is probably advanced before a load-more request goes out, so after a failure the next scroll asks for the page after the one that never arrived.

I'll swap the two success calls and add one helper that every failure path calls. I prefer that to copying stop calls into four places. For load-more, the helper steps pageNum back, but only while it still equals requestedPage. That way a newer request that has already moved pageNum on is not undone. For refresh it just stops the refresh. A test should check that each indicator stops on success and on each kind of failure, and that pageNum rolls back once after a failed load-more.